In the message record screens, when a new record is pushed and shown at the bottom and the user then scrolls up to load older records, some records turn up twice. The newest records of the fetched older page repeat ones already on screen. Each record should appear once, however many pushes arrive between page loads, because duplicates confuse readers of the history.

Right now the up-fetch handler prepends every record of the older page with addData(0, ...). The push handler, getAdd, appends new records at the bottom with addData. The server pages from newest to oldest, so each pushed record shifts the page boundaries back by one. The next older page then starts with records that are already shown, and those are its last entries, since it is ordered so that its newest come last. I need to count how many records getAdd has appended since the last page came in. When the next page arrives I take subList(0, size - count) and reset the count to zero after either branch. The first-load branch uses setNewData, which replaces the list anyway, so the reset is harmless there.

I could instead dedupe by record ID. That would need an ID field and equality on each entity type, and I'm not sure the entities have one, so I'd rather count. The count must be clamped with Math.max(0, ...) so that more pushes than a page's size cannot give a negative bound. The same pattern exists in the carousel, export-file, divide-into, notice and shops-invite screens, so they all get the same field and handling. I should test this way: load, push two records, up-fetch, and check that the prepended records exclude the page's last two. A push of more records than the page holds should add nothing.